The shared downloader base class keeps a field called retryCount, but it holds a task's phase or outcome code and never counts retries. getStatus returns it, and the name misleads anyone reading the importer or the other tasks. Rename it so its meaning is clear.

In ContentImporter, retryCount is set to 2 on entry and to 3 before the import loop. It is set to 5 once the loop finishes normally. The other tasks use the same field as a state code: RegistrationCheckTask, LicenseCheckTask, StatusRequestTask and SyncWorker also use 6 for cancellation and 7 for failure, and StatusRequestTask and SyncWorker also use 4. The base class returns it from getStatus and clears it to 0 in reset. Nothing about it relates to retries, so the field should be called status and its comment should match the accessor.

This is a plain rename with no change in behaviour. Every subclass that assigns the field has to change together, along with the block comment in ContentImporter that mentions it by name. Other subclasses may also touch it, so I still need to search the project for any remaining reference to retryCount. Keeping getStatus as the only public way to read it means callers do not change. A test should confirm that getStatus reports the same codes as before through a run and after reset.